The chip label and text-button content class is unreadable. It calls the Compose runtime, Material text and typography, string resources and the Kotlin null checks through short, unclear names such as `Q.n4_2`, `o4_2.b`, `FontWeight.D`, `composer.u()`/`x()`/`e()`/`I()`, `StringResources_androidKt.c` and `Intrinsics.g`. Nobody can tell which theme style is used or what the composer calls do. Other UI files are being moved onto the real, named APIs, and this one should follow. What renders on screen must stay exactly as it is.

`ChipLabelContent` implements `Function3` and switches on `variant`. Variant 0 is the chip body. It null-checks the `RowScope` receiver and, unless the changed mask allows skipping, opens a group keyed 2073410539. It picks a label resource from the `ContentSource` value, where only Movies and Series have labels and anything else throws `NoWhenBranchMatchedException`. It resolves that string, closes the group and draws it as text with mask 131070. The other variant is the text-button body. It copies a theme text style with only the font weight changed and null-checks `provider`. It then opens group -838330247, resolves resource 2131821343 and draws that text with the copied style and mask 65534. When skipping is allowed, each variant just skips to the group end.

The behaviour is fine. The names are the problem. `composer.u()`, `x()`, `e()` and `I()` give no hint that they mean the skipping check, skip-to-group-end and replaceable-group start and end. `((n4_2) composer.A(o4_2.b)).l` hides which typography slot the button uses, and `FontWeight.D` hides the weight. The neighbouring files, such as the action card, the progress item row and the cards file, are moving to `androidx.compose.*` and `kotlin.*` names at the same time, so this class should match them.

I will map each call one-to-one onto its named counterpart:
- `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup` for the composer calls
- `consume(TypographyKt.LocalTypography)` cast to `Typography`, taking `caption`, for the theme style
- `FontWeight.Companion.getBold()` for the weight
- `stringResource` with a trailing 0 for the string lookup
- `TextKt.Text` for drawing
- `checkNotNullParameter` for the null checks

I could rewrite the lambdas as idiomatic composables instead. I won't, because that would change the group keys and the changed-mask handling that callers depend on. Keeping the Java shape with the same keys, masks and argument order makes this a naming change only. The style copy goes through a `TextStyle` copy helper with the same 16777211 mask and positional arguments. I still need to check that this helper accepts exactly that argument list.

The risky part is the semantic mapping. If `.l` is not really `caption`, or `D` is not really bold, the button text changes size or weight with no compile error. I will confirm both against the `Typography` and `FontWeight` definitions before relying on them. Everything else stays put: the existing comments about the `ContentSource` branch throwing and about the `provider` null check, the `(changed & 17) != 16` test, and the resource id. I am not changing that logic here.

Beyond this class, the imports change to the named packages and the `@Override` comment drops the old package prefix. The constructor and fields stay the same, so callers should not need edits. Other files that still import the short `Q.*`, `W.*`, `bc.*` or `cc.*` names need the same treatment, and the whole module should compile against the named artifacts.

A test should render the chip for Movies and for Series and check that each shows its expected string. It should check that an unlabelled `ContentSource` still throws. It should render the text button and assert the label text, that the style is the theme caption with bold weight, and that a null provider still fails the parameter check. It should also check that recomposing with unchanged inputs still skips, so that the group calls remain balanced.